The order-list fragments don't agree on basic helpers. MyOrderFragment observes LiveData through a local `ValueObserver` wrapper, takes `Nullable` from the project package, and converts dp through `DimensionUtils`. Sibling fragments use other names for the same things: `DensityUtils2`, or the opaque `zp2`/`wl2`. Reading and maintaining these screens means mapping each alias back to what it actually is. MyOrderFragment should use the standard AndroidX observer and nullability annotation and the project's single density helper, like the other order fragments. Behaviour must stay exactly as it is.

Right now MyOrderFragment registers five observers in `initViewObservable`: load-more enabling, multi-state display, finish-refresh, the refund-fee dialog and the linked-order dialog. Each one is an anonymous `ValueObserver<T>` whose `onChanged` does the work. The multi-state callback passes `DimensionUtils.dp2px(0)` as the last argument to `StateViewHelper.show`. The finish-refresh callback marks its parameter with a `Nullable` imported from the project package instead of AndroidX.

What I'm fixing is not a bug in behaviour. It's naming drift. The same concepts appear under several names across the order fragments. In this file they are `ValueObserver` and `DimensionUtils`. In others they are `DensityUtils2`, `zp2` and `wl2`. I'm making every order fragment import `androidx.lifecycle.Observer` and `androidx.annotation.Nullable` directly and use one `DensityUtils` for the dp conversion. Then anyone reading these screens sees the real LiveData API rather than an alias.

I could keep `ValueObserver` and rename the others to match it, but that keeps a project-level indirection over a standard type for no benefit. The callbacks already override `onChanged`, so switching to `Observer<T>` needs no body changes. It does assume that `ValueObserver` has the same single `onChanged(T)` shape, and that `uiChanges`' event fields are LiveData-compatible and accept an AndroidX `Observer`. I'll check both before relying on them. For density, the sibling fragments are moving from `DensityUtils2` to `DensityUtils`, so I'm standardising on that name. I still need to confirm that `DensityUtils.dp2px` takes the int argument this file passes (`dp2px(0)`), since the siblings pass `0.0F`. Either way the value is zero, so the result is the same.

For edge cases, the finish-refresh observer takes `@Nullable Object` and must still accept null. Swapping the annotation's package doesn't change that. The refund-fee callback dereferences `orderRefundFeeEntity` without a null check. That stays as it is; I'm not altering logic here. The import block loses `DimensionUtils`, the project `Nullable` and `ValueObserver`, and gains the two AndroidX imports plus `DensityUtils`. I also need to make sure `DimensionUtils` and `ValueObserver` have no remaining callers anywhere in the project before deciding whether they can go.

For testing, a compile of the module is the main check. Beyond that, I'd pin down that the fragment still reacts to each event. Posting `false` to `enableLoadMoreEvent` should disable load-more on `refreshLayout`. A `finishRefreshEvent` should end a pull-to-refresh when one is running, and otherwise end load-more. A `refundFeeEvent` should open `RefundConfirmDialog` with the formatted fee and poundage. A lifecycle-aware fragment test would confirm that the observers bind to the fragment's lifecycle as before.